When an alert criterion has variable type "I" and is configured to use lead time, saving or building the alert still reads it as a meteoalarm spinner value. The lead-time criterion's value should not be taken from the meteoalarm spinner. The "I" spinner handling should apply only when lead time is not in use, both when building the JSON and when updating the rules list.

Today two places in the activity branch on the criterion's getVariableType(). One builds the jsonObject with value fields, and the other fills Alertsrulesbean variable values. Whenever the type is "I", both look up the Spinner with id alert_settings_detail_meteoalarm and take its selection. That is wrong when the criterion's getUseLeadTime() is "true". Such a criterion probably uses a different input, so the spinner is either missing or holds an unrelated value. I'll add a second condition to both "I" branches so they run only when getUseLeadTime() equals "false".

I compare with "false".equals(...) so a null getUseLeadTime() does not throw. It also means a null no longer enters the spinner branch, and I should check whether that case can happen. A lead-time "I" criterion then falls through to whatever later else-if branches follow. I need to confirm one of them, or another code path, handles lead-time input, or its values may stay unset. Both call sites must change together so the JSON and the rules bean stay consistent. A test should cover one "I" criterion with lead time "true" and one with "false", and check which values get written.